Several identifiers in the main activity are misspelled or misleading, and this makes the card-selection code harder to read and maintain. The map that holds each card's subtitle has a name that does not say what it stores. The position parameter of the card click handler is spelled "postion". The activity's behaviour should stay exactly the same: the same subtitles for the same four cards and the same fragment chosen for each click. The names should simply say what they mean. This is part of a wider naming cleanup across the app's activities and fragments.

MainActivity keeps a HashMap from card title to subtitle text. init_data fills it with four entries: "OTA", "SPP_OTA", "ColorLamp" and "FM Music". The adapter's getView checks containsKey on that map and, only when a subtitle exists, writes it into textView2. The field is called which_tag. That name suggests a tag lookup or a choice among tags, so anyone reading getView has to look at init_data to find out the map holds subtitles. The Javadoc above the field already calls it the subtitle shown in textView2, so the name falls short of its own documentation. I'll rename it card_subtitles so the name matches the comment.

The second problem is onCardClick(View view, int postion). The typo shows up in every branch, because each branch calls list.get(postion % list.size()) again. I'll rename it position. This is an override of a listener interface method. Java matches overrides by signature, not by parameter name, so renaming the parameter does not affect the interface. The interface declaration may spell its own parameter some other way, and that could be worth a look for consistency, but it doesn't block this.

I'm deliberately keeping this a pure rename. The repeated list.get(position % list.size()) calls could be pulled into one local, and the chain of string comparisons could go through a map of fragments. Both would change how the method is structured, not only its names, and I want this change to be easy to verify as behaviour-neutral. The same goes for the isAdded() == false checks and the asynchronous commit() ordering the comment warns about. Those concerns are real but separate, and I'm leaving them alone here.

Neither name can be seen from outside the class. which_tag is private and used only in init_data and the inner adapter's getView. postion is a parameter. So every change stays inside this file. I need to replace every use: the four put calls, the containsKey and get calls in getView, and the five list.get calls in onCardClick (one for the Bundle and one in each of the four branch conditions). If I miss one, it won't compile, so the compiler catches that. I'll also check that no other file reaches into which_tag by reflection or by string, which is unlikely for a private field. The other files in this cleanup (the FM fragment's digit view, the tab field in FMControlActivity, the SPP OTA semaphore and constructor argument, and the lamp activity's timer task) get the same treatment independently.

There are edge cases to watch. The modulo wrap has to stay exactly the same. The adapter reports Integer.MAX_VALUE items, so position 6 with four titles must still resolve to index 2, "ColorLamp". Titles with no subtitle must still leave textView2 untouched. All four titles currently have entries, but the guard should stay in place.

A test should check that the subtitle for each of the four titles is unchanged after init_data. It should also check that a click at a wrapped position, such as 6, still routes to the ColorLamp fragment. A click on an "OTA" card position should still add and show the OTA fragment. Beyond that, a successful build is the main evidence that the rename is complete.